When a terms-related logout event reaches the main portal fragment after the fragment has been detached from its activity, the app crashes. The handler should quietly do nothing when there is no host activity. When the activity is present, it should still log the user out and show the login screen.

Right now `onEvent(TermoEventBus)` calls `getActivity().runOnUiThread(...)` directly. Event bus deliveries can arrive while the fragment is detached, for example during a configuration change or after it leaves the back stack. In that case `getActivity()` returns null and the call throws a NullPointerException. The runnable also calls `getActivity()` again later, when it actually runs. By then the fragment might have detached, so `onClickSair` could be handed a null `ProgressAppCompatActivity`.

I'll read the activity once at the start, cast it to `ProgressAppCompatActivity`, and return early if it is null. The handler then uses that final local for both `runOnUiThread` and, captured by the runnable, `onClickSair`, so the activity is checked once and the same instance is used in both places. I prefer this over unregistering earlier or checking `isAdded()`, because it handles the race at the point where it actually hurts. `onClickUserLogin()` still runs from the fragment and probably needs its own look. A test should deliver the event to a detached fragment and expect no crash, then deliver a logout event to an attached fragment and confirm that logout and login still happen.